On current Java runtimes the console gets mouse buttons wrong. When a user presses the middle or right button, the X11 peer delivers only that button's mask and no key modifiers, and the KVM receives a left click. Middle and right presses should reach the KVM as buttons 2 and 4. The triple-click state and keyboard-debug toggle on the panel should tell those buttons apart the same way. In single (relative) mouse mode, motion should reach the KVM as the true delta from the last position. The wheel should also work there, arriving as a wheel step with no spurious motion.

MouseHandler decides the button of a MOUSE_PRESSED event with isAltDown() and isMetaDown(). On newer JDKs those methods read only the extended key modifiers. A right or middle press from the X11 peer carries BUTTON3_DOWN_MASK or BUTTON2_DOWN_MASK and no key. Both checks come out false and the code falls through to buttonMask = 1. The Java 1.x masks in getModifiers() still map button 2 to ALT_MASK and button 3 to META_MASK, so the fix is to test those bits directly. The panel's mouseClicked handler uses the same isAltDown/isMetaDown pattern, so it gets the same treatment. I could switch to getButton(), but the masks keep one rule in both places.

The existing test hides the bug. It fakes a right press by passing META_MASK as the modifiers, and that makes isMetaDown() true. I am adding a press helper that builds the event the way the peer does: the mask from InputEvent.getMaskForButton and the button number, nothing else. With it the test pins down that button 3 gives "buttons 4" and button 2 gives "buttons 2". The left-button case stays on the old helper. OptionsTest's triple click on the toggle moves to the same shape, a plain BUTTON3 event with zero modifiers.

For single mouse mode, the MouseFilter needs to know it serves a relative handler, so the constructor is told whether the handler is a MouseHandlerRelative. Probably the filter currently treats events in a way that only suits absolute positioning. That still needs a look, along with what exactly the relative handler does with wheel events.

The relative test has to pin concrete numbers, not just "relative pointer". The entry release happens at 200,100, and a move to 210,105 must produce "relative pointer 10,5 buttons 0". Next a wheel event arrives at 300,200, far from the last position, with one unit of rotation. It must produce "relative pointer 0,0 buttons 0 wheel 1", which proves the wheel's coordinates are not taken as motion. Leaving with F12 and restoring the default cursor stays as it is. A separate scaling check in OptionsTest also changes, asserting that the part of the view outside the 50% picture is painted black.